When `readStrategy` in WSObjectSocketForLogging fails to read a log record, it logs the IOException or ClassNotFoundException with a bare severity of 99. That number hides the intent and can drift from the severity scale the rest of the logging code uses. The error should be reported under the standard "severe" severity.

Right now `readStrategy` reads a record from the input stream and hands it to `interestedParty.processObjectInput`. If an IOException or a ClassNotFoundException is thrown, it calls `log` with severity 99, the class and method names, and a message made from the thread name and the exception text. It then returns false. The literal 99 is a magic number. I assume it means "severe", but nothing in the call says so, and it only stays correct while the scale defined elsewhere keeps 99 at that meaning.

I will replace the literal in both catch blocks with `WSLogRecord.LOG_SEVERITY_SEVERE`. I will not add a local constant, because the record class already owns the severity scale. I still need to check that the constant exists and has the value I expect. If it is not 99, the reported level changes as well as the readability. The message, the false flag and the return value stay the same. A test should force each of the two exceptions and check that the logged severity equals `LOG_SEVERITY_SEVERE` and that `readStrategy` returns false.